When the screen turns on, the receiver is meant to bring up the slide locker with several intent flags combined. Right now only the last flag takes effect, so the clear-top and bring-to-front behaviour is lost. The locker should start with all the intended flags applied together.

In UnlockerReceiver's ACTION_SCREEN_ON branch, the intent for SlideLockerActivity is built with a chain of setFlags calls. Intent.setFlags replaces the whole flag set on each call. So FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT are overwritten, and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. NEW_TASK is still required, because the context here is not an activity, so that part works by accident. The intent to clear the top and bring the locker forward is silently dropped.

I'll keep the first setFlags with CLEAR_TOP as the base and switch the following calls to addFlags, which ORs each flag in. Setting one combined value with bitwise OR would also work. The chained form stays closest to the existing code. The USER_PRESENT branch is left alone.

A test should capture the started intent and check that its flags contain CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK together, not just NEW_TASK.